On the splash screen, the soft-key labels are empty. That covers both the commands registered with the system and the labels painted in the bottom tray. The built-in menu entries are empty strings too. Users see blank buttons and a blank menu, so they cannot tell how to open the menu, retry after a connection failure, go back, or exit.

The left key should read "菜单", or "重试" after a connection failure. The right key should read "退出", or "返回" while the menu or text view is open. The menu should list its default items by name.

The splash screen also has to keep compiling and working against the reworked text-view, update-notice and menu components.

The splash screen builds its soft-key labels in two places. The first is the method that removes and re-adds leftCommand and rightCommand. It starts from an empty string and overrides it by state, but every branch assigns another empty string. The second is the tray painting code, which calls gGut.drawString with empty strings at a quarter and three quarters of the screen width. The fallback menu array menuItems has seven empty entries as well. The state logic is already right: connectFailed && !textOpen && !menuOpen selects the retry variant, and menuOpen or textOpen selects the back variant. Only the text is missing, which is why every button and menu row looks blank.

I will fill in the same words in both places so the system commands and the painted tray always agree. The left key shows "菜单", or "重试" in the connection-failed state with nothing open. The right key shows "退出", or "返回" when the menu or the text view is open. In the command builder the menu and text branches stay separate even though both give "返回". That keeps the structure unchanged and leaves room for different wording later. I considered pulling the labels into shared constants so the two places cannot drift apart. I am keeping them inline for now, to stay close to how the rest of the file writes literals. I also leave the existing textView.setTitle("") call as it is.

For the menu defaults, I will use the seven names in order: 软件介绍, 软件更新, 网络设置, 服务器设置, 系统设置, 帮助, 关于. The order matters. The key handler dispatches on menuIds[menu.getCursor()], and case 1 opens the update notice, so "软件更新" must line up with that id. The code right after the array reads a "menuCount" tag from the server response. That response probably overrides or trims these defaults, so I need to check that the names still map correctly when the server supplies its own count.

The same pass has to follow the component changes made elsewhere. The text view field and its constructor move from ScrollPanel to TextView, keeping the (0, 0, width, Config.screenWidth) arguments and the setOwner and setTitle calls. The update flow builds a FullScreenNotice in place of UpdateDialog, with the same constructor arguments and the same showScreen(null, getForm()) call. On the menu, keyPressed, pointerPressed and pointerReleased become handleKey, onPress and onRelease. I still need to confirm that these new methods keep the old semantics, especially contains() and cursor handling. I also need to check whether textView still offers keyPressed, pointerPressed and pointerReleased, since this class keeps calling them.

Edge cases to keep in mind:
- On touch devices without the system touch menu, the right soft key is detected by a pointer hit test in the tray rather than by the label, so a longer label does not change hit areas.
- Chinese glyphs are wider than ASCII, so "服务器设置" may be tight on narrow screens. The tray text is centred with HCENTER, which should hold up, but the menu row width needs a look.
- When connectFailed is set but a menu or the text view is open, the left key shows "菜单" rather than "重试". This matches the existing condition.

A test should walk the three states and assert both the command labels and the drawn tray labels:
- Idle: 菜单 and 退出.
- Connection failed with nothing open: 重试 and 退出.
- Menu or text view open: 菜单 and 返回.

It should also check that the default menu shows the seven names in order, that choosing the second entry opens the update notice, and that key and pointer input still reaches the menu and text view through the renamed methods.